Whiteboard pages in the PPT controller misbehave for the blank board document (docId "0"). Erasing a single shape on that board sends the wrong page identifier. Page changes, clear-all and shape requests can crash or act on a bad page when the matching document entry cannot be found. All four actions should target the correct whiteboard page and quietly do nothing when that page is unknown.

Everywhere else in this controller, doc "0" is addressed by its pageId rather than its page number. The comment before requestPageAllShape says so, and the clear-all path branches on it too. The single-shape erase path, though, always copies docList.get(idx).index into shapeDelModel.page, so an erase on the blank board names the wrong page. I'll make that assignment choose pageId when the docId is "0" and index otherwise, matching the clear-all branch.

The second problem is lookups that come back empty. In the page-change handler and in the shape-request path, findDocModel("0", page) can probably return null when the page isn't in the list yet, and the code then dereferences pageId and throws a NullPointerException. A null check that returns early fits better than falling back to pageId 0, since 0 may be a real page and could show or request the wrong content. In clear-all, when the doc index lookup fails, the code currently falls through and still calls eraseAllShape with an incomplete model. It should return there, the same way the single-erase path already returns on a bad index. Tests should check three things. Erasing on doc "0" sends pageId. Erasing on other docs still sends index. A page change, shape request or clear-all with an unknown page makes no call and does not crash.